The Google Play Games helper in the SDK does nothing. Its initialize, sign-in and achievement methods are empty, so games that call it never sign the player in, never unlock or increment achievements, and never open the achievements screen. The calls give no error either. The helper should start the Play Games SDK, sign the player in, and report success or failure through the existing login callback. The achievement calls should then reach Play Games so that progress is recorded and the achievements screen opens. Games rely on these calls for player progress on Google Play.

Right now `PlayGamesSdkMessager` is a singleton made of empty bodies. `initialize(Context)` never touches the Play Games SDK. The private `signIn(GamesSignLoginCallBack)` and the public `getGamesSignInClient(Activity, GamesSignLoginCallBack)` never call the callback. The achievement methods do route through `getGamesSignInClient`, but their `onLoginSuccess` bodies are empty. Because the callback never fires, nothing downstream ever runs. Unlock, increment and the achievements UI are therefore dead, and the caller is never told so.

First, `initialize` needs to call `PlayGamesSdk.initialize(context)`. Next is the login flow. I want `getGamesSignInClient` to get the activity's `GamesSignInClient` and ask `isAuthenticated()` first. If that task succeeds and its result is authenticated, it goes straight to `onLoginSuccess`. Otherwise it falls back to `signIn`. I avoid calling `signIn()` every time so that an already signed-in player is not sent through the interactive flow on every achievement call. `signIn` keeps its existing one-argument private signature, so it needs the client from somewhere. I store the client in a field, which means the client from the most recent activity to call is the one used. The other option would be to widen `signIn` to take the client as a parameter. I keep the signature and document the field instead. In both listeners I read `getResult()` only after `isSuccessful()` is true, so a failed task never throws there. A failed or unauthenticated `signIn` ends in `onLoginFailed`.

For the achievement callbacks, unlock calls `PlayGames.getAchievementsClient(activity).unlock(achievementID)`, and increment passes `cnt`. Showing the UI fetches `getAchievementsIntent()` and starts it with `startActivityForResult` using `RC_ACHIEVEMENT_UI`. I should confirm that this constant is defined in the class. Only a success listener is attached to the intent task, so a failure to get the intent does nothing silently. That is acceptable for now. The new imports are the games classes, the task listeners and `Intent`. I also need to check that the Play Games v2 dependency is in the module's build file, and that `initialize` is actually called early, probably from the host's application or first activity.

Tests should cover four things. An already-authenticated player gets `onLoginSuccess` without `signIn` being called. An unauthenticated player triggers `signIn`, which leads to success when its result is authenticated and to `onLoginFailed` otherwise, including when the task fails. Unlock and increment reach the achievements client with the given ID and count. The achievements intent is started with `RC_ACHIEVEMENT_UI`.